When an app registers a fragment's view with ForeSee.registerFragmentView, touches on views inside that fragment are not handled correctly until a layout pass has occurred. If the user types into a text field and then taps a button before layout, the recording misses the masking for that touch. Registered fragment views should be covered from the moment they are registered.

Right now HierarchyWalker.fragmentViewCreated has an empty body. ScreenRecorder.onFragmentViewCreated forwards to it whenever a walker exists, but nothing actually happens. The views inside a registered fragment are probably only found later, when a layout pass triggers a walk. That leaves a window after registration in which an EditText or Button in the fragment is unknown to the recorder. A touch on the button during that window is recorded without the preceding TOUCH_MASKED event that a normal walked hierarchy would produce. The fix is to walk the fragment view as soon as it is registered. I'll call walk(fragmentView) from fragmentViewCreated, reusing the same traversal that a layout pass uses instead of adding a separate path. The recorder should forward the call only when both walker and strategy are non-null, so that walking does not happen before a capture strategy is set up.

The test launches ExampleActivity and runs it for a while. It then builds a LinearLayout holding an EditText and a Button, none of it attached or laid out, and registers it. It sets text in the field and dispatches a down and an up event directly on the button. After leaving the activity, the touch events should read exactly TOUCH_MASKED, TOUCH_DOWN, TOUCH_UP. That sequence pins down that the walk happened without any layout pass.